The screens' top-bar back buttons are wired to a screen-state object rather than to the navigation controller that the screens actually hold. The statistics, comparison, metadata, settings and viewer screens receive only the nav controller, so they cannot build their back button, and the icon slot shows a generic button content instead of the back arrow. Each of these screens should get a top-bar back button that shows the back icon and, when tapped, returns to the previous screen through the controller it was given. Every screen needs a dependable way back.

ScreenContent is the composable lambda that a screen places in its top bar's navigation slot. It stores an int kind and a model.ScreenState, and it switches on kind. Each branch does the same thing. It opens a group and asks the composer whether the state has changed. It takes the remembered handler from K(), or builds a new SettingsNavigation around the state with a per-branch code (1, 2, 8, 9 or 10 in the branches I can read). It stores that handler through e0 and passes it to b3_2.f together with a content lambda. Kind 5 and negative kinds fall through to the default branch.

The problem is the type. Screens such as the statistics screen in o0.c_2.g hold a b5.g0_2 nav controller and want to write new ScreenContent(navController, 5). A ScreenState will not accept that. The back action also has to reach the controller, because NavigationRows shows that going back means calling n() on it. I will change the field, the constructor parameter and the local copies in every branch to g0_2. That lets the same class serve every caller that has a controller, and the dispatch on kind stays as it is.

Another option would be to wrap the controller in a ScreenState at each call site. I am not doing that. It would add an object whose only job is to forward a back call, and composer.h would then compare a fresh wrapper on every recomposition. That makes the changed check always true and rebuilds the handler every time. Keying the remembered handler on the controller itself keeps it stable for as long as the controller stays the same.

The icon slot also needs to change. The viewerButtonContent, comparisonButtonContent, metadataButtonContent, settingsButtonContent and statsButtonContent references become the back-icon lambdas: ViewerComposableCache.backIcon, ComparisonComposables.backButton, MetadataComposables.backButtonContent, SettingsComposables.backLambda and StatsComposables.backTopBar. NavigationRows already uses SettingsComposables.backLambda for its back button, so the settings branch ends up with the same icon as the shared title row. I still need to check the branch whose content reference I am not touching this time, and confirm it already points at a back icon.

Other code has to change with this. SettingsNavigation is built from the state plus a code, so its constructor and whatever it does with the state must now take a g0_2 and probably call the controller's back navigation. I need to open it and adjust each code path it handles. I also need to find every remaining caller that constructs ScreenContent with a ScreenState and move it to the controller. Stale uses of the old *ButtonContent fields should either go away or keep compiling. The model.ScreenState import gets replaced by b5.g0_2. The trailing b3_2.f arguments (196608, 30) and the group keys do not change.

A test should pin down four things. Kind 5 reaches the default branch and shows the stats back content with a SettingsNavigation carrying code 10, and a negative kind does the same. Each listed kind builds its handler with the expected code and content lambda. On the first pass, when K() returns l_2.a, a handler is created and stored. Recomposing with the same controller reuses the stored handler, while a different controller rebuilds it. A final check that invoking the stats screen's back handler calls back on the given controller would cover the user-visible part of the fix.